When a packet arrives with a marker byte that is neither the plain nor the encrypted marker the temperature tab listens for, the packet check does not report it as a packet error. It should, the same way a bad checksum is reported, so that callers treat malformed input consistently.

The temperature tab understands two packet markers, plain and encrypted. PacketComposer.checkAndDecryptPacket already raises PacketErrorException for a bad checksum, but a packet whose marker is neither of those probably falls through some other path today. That might be a silent return, a different exception, or treating it as one of the known kinds. The fix belongs in that method: test the marker first and throw PacketErrorException for anything unrecognised. That keeps one error type for callers, who already catch it for checksum failures, rather than adding a separate exception or a null return that each caller would have to learn about.

For the test I pass an all-zero byte array of length 25. I am assuming zero is not a valid marker and that 25 bytes is long enough that length checks do not trip first. I should confirm both against the packet layout. The test expects PacketErrorException and lives alongside the existing DeviceSubScreensTest cases. I should also check whether any caller of checkAndDecryptPacket relied on the old behaviour for unknown markers.